The color token objects in this package all spell out the nested type `Token.Color`, both in the supertype and in every `Token.Color.Rgba(...)` value. That is noisy and repetitive across many generated-style files. We want them to refer to the color token type through one consistent short alias, with no change to any token name or color value.

Right now `PushCredentialsRequestedStatus` imports `com.netflix.hawkins.consumer.tokens.Token` and implements `Token.Color`. Each entry in the `colors` map, across `HawkinsTheme.Base` and `HawkinsTheme.Debug` for both `Appearance.Dark` and `Appearance.Light`, builds its value with `Token.Color.Rgba`. Sibling objects in package `e`, such as `PushNotificationPresented`, `RangeDupCounter` and `RegisterForPushNotifications`, follow the same pattern. I plan to import `Token.Color` directly under the alias `TokenMetric`, implement `TokenMetric`, and build values with `TokenMetric.Rgba`. Kotlin lets an aliased import of a nested interface reach that interface's own nested members, so `TokenMetric.Rgba` should resolve to the same class.

I am choosing an import alias over a `typealias` declaration because the alias stays local to each file and adds no new public or internal symbol. That makes the change purely mechanical. One catch is that the plain `Token` import goes away. If any file still uses `Token` for something else, such as a different nested type, that use will no longer resolve, so each file needs a check. The `name` strings and all RGBA components must stay byte-for-byte the same. A snapshot test comparing every object's `name` and `colors` map before and after would pin that down.